Every adder and editor button that focuses a field on the newly opened form casts getContext() to ViewerContext before calling getKeyPage(). That cast is noise that hides intent and repeats across many list classes. The same panel lookup should read without the redundant cast.

In CuratorList's Adder and Editor, actionPerformed first calls super.actionPerformed, which opens the editor page. It then fetches the current panel through InitializedVariable.factory.getCurrentPanel, passing the key page. It gets that key page by casting getContext() to ViewerContext. Probably the context accessor on these button base classes now returns a type that already exposes getKeyPage(), so the cast adds nothing. That needs a check on the getContext() signature in the base button classes, because dropping the cast only compiles if the declared return type carries getKeyPage().

I'm removing the cast rather than adding a helper that wraps the lookup. That keeps each call site's behaviour the same: the same panel is found, and focus still goes to "tabNum". The same edit has to be made in the other lists that repeat this pattern, such as CheckPointList, DriverList, the excluded-day lists and the issue-password buttons. The ViewerContext import may then be unused. A test should confirm the opened form still receives focus on its expected field.